Connecting to a scanned Wi‑Fi network currently drops the device off its existing Wi‑Fi even when the scanned network could not be added. The connection should only be switched when the network is saved successfully. If saving fails, the current connection should stay as it is.

In ActionClickListener the Wi‑Fi action builds a config and calls addNetwork, which returns -1 on failure. The code then calls disconnect, enableNetwork(netId, true) and reconnect no matter what came back. When netId is -1 the disconnect has already happened and enableNetwork has nothing valid to enable. The existing comment admits this. Whether reconnect then returns the user to the old network is up to the system, so the user can be knocked offline for no gain. The fix is to run that three-call sequence only when netId is not -1. Doing nothing on failure leaves the current network untouched.

MultiActionClickListener and ScannedDataClickListener4 repeat the same sequence, so they get the same guard. Other listeners probably need a look for this pattern too. A test should check that a mocked WifiManager returning -1 from addNetwork gets no disconnect, enableNetwork or reconnect calls. A valid id should still trigger all three, in order.